The test helpers carry two near-identical copies of "find the shown TextView with this exact text", one in MineSession and one in Shown. They differ slightly, and tests call either one. Tests across modules should share a single lookup, so the copies cannot drift apart.

Today MineSession.text and Shown.text both walk a view tree depth-first and return the first visible TextView whose text matches exactly. The Shown version also returns null for a null view, while MineSession's would throw on one. Tests mix the two: the mine-tab helper in this fragment test, MainActivityTest and the settings test all go through MineSession.text, and the orders test spells out the fully qualified Shown.text. I'll put one copy in a module-level Screens class under com.qualaLia.module, which is probably neutral ground for main-activity and leisure tests alike, and delete both old copies. Shown.shows and Shown.click, and MineSession.row, then call through to it. I'm not making one of the existing classes the owner, because that would tie unrelated tests to the leisure mine session helpers.

I'll keep the null check, so a missing root gives null rather than an exception. I'll also keep the rule that invisible views are skipped. MineSession.logIn can reuse Shown.login instead of building its own login bean. That makes MineSession depend on Shown, so I'll need to check that Shown.login sets the same token and user id the tests expect. Every caller switches to Screens.text, and stale imports like the unused MineSession and JsonArray ones get dropped. The tests themselves stay unchanged, and the existing suites passing is the check.